Preference keys are written as string literals wherever a setting is read or written, for example "swf2avi.swf.bg_color" in the capture panel. Several keys contain typos, and a single mistyped copy silently returns a default value. All code should refer to each preference key through one shared definition.

Right now SwfCapturePanel reads the player background colour with PreferenceConverter.getColor using the literal "swf2avi.swf.bg_color". Other classes do the same with their own literals: Activator, SwfCaptureParams, AviPartCtrl, SwfCaptureDialog and Bmp2AviView. Some of these keys are misspelled, such as "movier_compless_select", "putput_auto_delete" and "caprute_auto_stop". Nothing checks that a reader and the code that sets the defaults use the same spelling. When they differ, the store just hands back a default, so no error shows up.

I'll have every call site use constants from a PreferenceConstants class in the preferences package, and in this file import it and use P_SWF_BGCOLOR. The constant names can be clean while their values keep the exact existing strings. That matters because renaming the stored keys would orphan values users have already saved. The preference initializer and pages probably need switching too, which still needs a look. A test should check that each constant's value equals the old literal, so saved settings still load.